Many classes each carry their own private copy of the same small null-check helpers (`h_2`, `NullCheckHelper`), all delegating to Kotlin's Intrinsics. The copies drift in method names and are hard to maintain. The wanted outcome is one shared definition per helper that every caller uses, with unchanged behaviour.

In this click handler there are two private nested classes. `NullCheckHelper.reportNull` and `h_2.g` both call `Intrinsics.throwUninitializedPropertyAccessException`, and `h_2.d` and `h_2.e` wrap `checkNotNullExpressionValue` and `checkNotNullParameter`. SettingsFragment, AnalyticsActivity, TestActivity, AnalyticsClickListener and several listeners repeat near-identical copies, but the method sets differ. Two `h_2` copies have `b`, and the `NullCheckHelper` variants use `reportNull`, `checkNotNullValue`, `throwNullField`, `checkParameterNotNull`, `areEqual` and others. I'll keep every existing call site as it is and import a shared `p4.h_2` and `checks.NullCheckHelper` instead of renaming calls across thousands of lines. The catch is that each shared class must carry the union of all these method names.

Each nested copy has to go from every file that uses these helpers, and the now-unused Intrinsics imports can go too. Some files aren't in this set, so those still need a look. Tests should pin the behaviour down. Each shared method must delegate to the same Intrinsics call as before, for example `h_2.g` and `NullCheckHelper.reportNull` throwing with the given name. Every affected class must still compile.